The product browse fragment is hard to read and maintain. It passes raw numbers to setVisibility (0, 4, 8) where the View constants belong, and it asks for the input method service with a bare string literal. Local names such as obj, ex2 and lifecycleActivity2 say nothing about what they hold. I want this readability cleanup done with no change in behaviour. Search, composed-barcode parsing, the clear button, the scanner icon and keyboard hiding must all work exactly as they do now. The point is that the next person can tell what each call does without looking up magic values.

Several spots in this fragment rely on magic values. The clear button toggles between setVisibility(0) and setVisibility(4). The comment next to it already says INVISIBLE is used so the search field does not shift, but the code itself says 4. The scanner icon uses 8 and 0. In the search path and in onResume, getSystemService is called with the string "input_method". None of this is a bug, since the numbers match View.VISIBLE, View.INVISIBLE and View.GONE and the string matches Context.INPUT_METHOD_SERVICE. The reader just has to know those values to follow the code.

The naming is the other problem. The composed-barcode block parses the "composed_bar_code_settings" config string into a JSONObject called obj, then reads type_of_code, prefix_code, item_length and the rest from it. Calling it barcodeSettings makes each CursorUtils.getStringValue call read as what it is. The outer catch for AppException | JSONException names its variable ex2. Renaming it to ex looks as if it could clash with the inner catch (JSONException ex) around the type_of_code lookup. That inner catch sits inside the outer try block and is closed before the outer catch begins, so the scopes do not overlap and Java accepts the reuse. In the category-spinner branch, lifecycleActivity2 becomes lifecycleActivity. I still need to check that nothing else in that method declares a lifecycleActivity at the same scope. The grid branch is a sibling if, so any name there would not clash, but I will confirm it.

I am choosing plain renames and constant substitution over something bigger. The duplicated keyboard-hiding code in the search path and in onResume could be pulled into a helper. The barcode parsing could also move into its own method. Both are tempting, but they change the structure, and I want this pass to carry no behaviour risk. The same goes for the unused decimalFormat locals in the scanner-icon branches and the hard-coded "android.permission.CAMERA" string. Those are worth a follow-up, but they belong to a separate pass. Logging stays as is, with Log.log(3, "tag", ...) and the message now taken from ex.

For the edge cases, I have to make sure Context and View are imported in this file. The file already uses View-typed values, getView() and an ImageView, but an import for Context may be missing and probably needs adding. Everything else is a drop-in replacement. Integer constants inline to the same values, and getSystemService receives the identical string. The cast to InputMethodManager and the null check on getView() stay as they are. The composed-barcode logic keeps the same flow: type falls back to null on a JSONException, CursorUtils.checkValue runs on the type, and the blank checks on decimalPlaces, itemLength and embeddedLength decide whether the barcode is searched as plain text.

No other code has to change. Every identifier I rename is a local or a catch parameter, so nothing outside these methods can refer to it. The call sites for the constants and the renamed locals are the only places I touch.

For tests, I want to pin behaviour rather than wording. Typing text should make the clear button visible, and clearing it should make the button invisible but still laid out. Turning off both is_software_barcode_scan and is_composed_barcode_scan should leave the scanner icon gone, and turning either one on should show it. A composed-barcode setting with malformed JSON should still let the search run and log the message. A well-formed setting should parse the same fields as before.